The class-level Javadoc of BizTaskOperationTest has one line that runs much longer than the others, so the comment is awkward to read and breaks the file's line-length convention. Rewrap it to match the surrounding lines, without changing its wording or any code.

The Javadoc above BizTaskOperationTest describes the fixture: users 1001-1004, models A_m1, A_m2 and A_m3 with their settings and plugins, and the rule that each test inserts its own tasks with ids 1100-1999. The sentence about A_m2 and A_m3 continues with the task-id note on the same line, which makes that line clearly longer than its neighbours. That is probably over the project's line-length limit and is hard to read in a side-by-side view.

I only move the break so the line ends after "Each" and "test inserts its own tasks (ids 1100-1999)." continues on a new comment line with the usual leading asterisk. The wording stays the same, so nothing about the fixture description changes, including the id range. This does not touch the code or the test logic, so no new test is needed. Running the existing tests once is enough to confirm the file still compiles.